The generated Moshi adapter for saved addresses, along with its sibling address and profile adapters, refers to helper classes in packages that are not part of Moshi or the Kotlin standard library. The names differ from one adapter to the next, so these files do not build cleanly against the project's real dependencies. I want every adapter to use the real Moshi and Kotlin runtime helpers consistently, with no change to how it parses. Required fields should still fail on null or missing keys with the same property names, and the defaulted-parameter constructor path should still work.

Right now the Address adapter imports `JsonDataExceptions` from a package called `jsonutil` and `EmptySetsKt` from a package called `collections`. It relies on them for four things. `emptySet()` is the annotation set passed to every `moshi.adapter(...)` call in the constructor. `unexpectedNull` handles a required field that reads as JSON null. `missingProperty` handles a required key that never appears; the checks run in parameter order, so "city" is reported first. `DEFAULT_CONSTRUCTOR_MARKER` is the last type in the `getDeclaredConstructor` lookup for the defaulted-parameter path.

Where those package names come from is unclear to me. What matters is that they do not agree with each other: sibling adapters import the same helper names from `ar`, `json`, `lr`, `yr` and `intrinsics`. One adapter also calls `Intrinsics.g` and `Intrinsics.f` where it means the not-null checks.

Each of these names has an obvious real counterpart:
- `com.squareup.moshi.internal.Util` supplies `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.
- `kotlin.collections.SetsKt` supplies `emptySet()`.
- `kotlin.jvm.internal.Intrinsics` supplies `checkNotNullParameter` and `checkNotNullExpressionValue`.

One alternative the code itself suggests is a small in-project shim class named `JsonDataExceptions` that forwards to Moshi. I'm not doing that. It would keep an extra layer that each adapter has to import from yet another place. Pointing straight at the library classes keeps these files aligned with the Moshi codegen runtime the project already depends on.

In this file the change is purely a reference swap. The arguments to each `unexpectedNull` and `missingProperty` call stay the same: the Kotlin property name, the JSON name and the reader. The order of the missing-key checks and the `new Address(...)` call with fifteen arguments are not touched. The 17-slot argument array in the constructor path is not touched either.

The one place that needs care is the constructor lookup. The comment there warns that the parameter list must match Address's synthetic constructor exactly, or `getDeclaredConstructor` throws `NoSuchMethodException`. `Util.DEFAULT_CONSTRUCTOR_MARKER` should be the class Kotlin actually uses for that trailing parameter, but I want to confirm it resolves to the right type in the Moshi version on the classpath. I also need to check that `SetsKt.emptySet()` infers cleanly as the annotation-set argument of `moshi.adapter`.

The same swap has to reach the other adapters:
- `DataCustomerAddressBody_AddressJsonAdapter`
- `DataValidateAddress_AddressJsonAdapter`
- `DataUserProfileListResponse_DefaultShippingAddressJsonAdapter`
- probably several more that follow the pattern

In the profile adapter, the one-letter `Intrinsics` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, and `EmptySetsKt.e()` becomes `emptySet()`. I should search the project for any remaining imports of the old packages so nothing still depends on them afterwards.

Tests should pin down the behaviour that must not move:
- A JSON object with all fifteen keys parses into the expected Address.
- A JSON null for a required key such as "city" or "region" throws `JsonDataException` naming that key.
- An object missing several required keys reports "city" first.
- Input that leaves an optional field absent, so the defaults mask is used, goes through the reflective constructor without failing. That test exercises the marker type directly.
- A round trip through `toJson` and `fromJson` yields an equal object.